The demo grade response is built with a list helper from `o80.o_2`, whose purpose is unclear, and a four-argument `CanvasGradeResponseWrapper` call with opaque trailing values. It should use a plain single-element list and a direct two-argument constructor call, matching the other demo providers.

Right now `fetchDemoGrades` ignores the affiliation and wraps one sample grade from `SampleGradeFactory` with `o_2.B`. It then calls `CanvasGradeResponseWrapper(grades, null, 2, null)`. The trailing `2, null` looks like a mask that tells the constructor to fall back to a default for the second parameter, so the `null` passed there was probably never used. The sibling demo providers and factories are moving off `o_2` and the masked constructor forms at the same time. This file has to move with them, or it will keep depending on a helper that is going away. I'll use `CollectionsKt.listOf` rather than a Java collection utility so the list type matches the sibling demo providers that build theirs the same way.

One edge case needs a look. After the change, the second argument is passed as an explicit `null` instead of falling back to the default. I need to confirm that the default for that field really is `null`, or that the explicit `null` is acceptable. A test should pin down three things: the wrapper holds exactly one grade, that grade comes from the sample factory, and the second field is what the consumers expect.